When a returning user already has a saved user id, the init screen skips login, but the next screen it opens gets no account token (or a stale one), and the init screen stays open behind it. The saved token should be handed on so that later calls work.

In HceInitActivity, when userIdSave is non-empty, login() is skipped. That means the token field is never filled from the login response. Yet both result paths, the one that starts the next activity with userid and intoType "1" and the one through initAndQueryCard, forward the token as accountToken. So a returning user passes along an empty value. The simplest fix is to read the token from prefs under Constants.KEY_TOKEN at the point where login is skipped. That is the same place the first login saved it, so I don't need to re-login or change the result handlers. I also want that branch to call sdkManager.finishActivity(this) after startActivity, so the init screen doesn't linger.

A test should enter twice with the same openid and institution. It captures the token stored after the first run, then drives handleSdkResult with both "3" and "000000" on the second activity. Each time, the started intent's accountToken must equal the saved token.